The thread-init-params metadata classes, such as ThreadViewDisablePromotionalRowsParamsMetadata, declare their static metadataKey with a type called ColorKey. That name has nothing to do with colors and misleads readers. The key type should carry a name that matches its real purpose.

Every ThreadInitParamsMetadata implementation I'm looking at exposes a public static final metadataKey. It is built from the class object and null, and typed as app.messaging.ColorKey. Nothing about these keys involves color. They identify metadata entries on thread view init params, and the current name makes anyone reading a lookup site think of theming. The fix is a rename of the key type to MetadataKey, in the same package with the same constructor shape. Behavior stays the same: each class still constructs its key from its own class and null. I'm renaming rather than adding a new type beside ColorKey so that one type doesn't end up with two names for one concept.

This is mechanical across many files. Each metadata class in both the msys initparams package and the xapp model package needs its import and field declaration updated, including ComposerInitialTextMetadata, OptimisticSwapMetadata and the various ThreadViewDisable* classes. Other consumers that reference the key type by name probably also need updating, and I'll search the project for any remaining ColorKey uses. A compile of the whole module is the main check. A test could confirm that looking up metadata by each class's metadataKey still returns the stored instance.